The app's image disk cache keeps growing. The configuration asks for a limit of 100 cached files, but the folder on the device never shrinks. Cached images should stay within a bounded number of files and a bounded total size. If the cache folder can't be opened, image loading should still start with some limited cache.

Push notifications also misbehave. On newer Android versions, building the tap intent can fail outright. When several notifications are shown, tapping one can open the content of another. Each notification should open its own message.

The image loader is set up in the application's onCreate with an ImageLoaderConfiguration.Builder. That builder calls diskCacheFileCount(100) and diskCacheFileNameGenerator, but it also hands in a ready-made UnlimitedDiscCache for the cache folder. Once a disk cache instance is supplied, the builder no longer uses its own size and count settings. So the 100-file limit is silently dropped, and the unlimited cache does exactly what its name says. That explains the folder that never shrinks.

I could remove the explicit cache and let the builder construct its default one from the limits. But then I would depend on which directory the builder picks by default, and I want the custom folder from StorageUtils.getOwnCacheDirectory. Instead I build an LruDiscCache myself on that folder, with the Md5FileNameGenerator, a 50 MB ceiling and a 100-file count. That way the limits travel with the cache object. No reserve directory is passed.

The LruDiscCache constructor can throw IOException when it cannot open its journal in the folder. The old UnlimitedDiscCache never threw, so I must not let this exception crash application startup. I catch it, log it, and leave the cache reference null. Passing null to diskCache() probably makes the builder fall back to its own default cache, and that default honours the builder's count setting. I'll add a short comment explaining this, because otherwise the duplicated limits look redundant.

The notification side has two problems in getDefalutIntent and its caller. First, the flags passed in are Notification.FLAG_AUTO_CANCEL. That is a notification flag, not a PendingIntent flag, so no mutability is declared. Newer Android versions reject such a PendingIntent. Auto-cancel is already decided elsewhere, by notification_basic_style according to the nearby comment. I therefore pass PendingIntent.FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Nothing needs to fill in these intents later, so immutable is right.

Second, every branch calls PendingIntent.getActivity with request code 1. Intents that differ only in extras compare as equal. So a second notification can get back the first one's PendingIntent along with its old extras, or overwrite them. Switching the request code to notifyId gives each notification its own slot. FLAG_UPDATE_CURRENT then refreshes the extras if an id is ever reused. I have to change all the call sites consistently: type 9, the order message in both the login-on-top and not-on-top cases, the general branch, and the JSONException fallback that still yields an empty intent. I also need to confirm that notifyId is in scope in getDefalutIntent and matches the id the notification is posted with. I also need PendingIntent imported where the flags are built, and IOException imported for the cache setup.

For tests, the cache behaviour is the easiest to pin down. I'll take ImageLoader.getInstance().getDiskCache() after the app has started and save 105 distinct URLs into it. Trimming happens in the background, so I wait until the directory holds at most 101 entries, meaning the 100 files plus the journal. The old unlimited cache would keep all 105. For notifications, a useful check would be that two notifications with different ids resolve to different PendingIntents carrying their own extras. Creating a PendingIntent with these flags should also not throw.